The two monitoring windows, ServiceProviderFrame and HubFrame, keep their layout panels in fields called mPanel1 through mPanel5. Nothing in those names says which group of controls each panel holds. A reader has to follow every add call to learn that one panel carries the service details and another carries the log. That makes the layout code slow to read and easy to break. The panels should have names that say what they contain, and the two frames should use the same name for the same section. The windows must look and behave exactly as they do now.

ServiceProviderFrame sets a FlowLayout and adds five panels in a fixed order, then fills them. mPanel1 holds the service name, hostname, port and the Dump State button. mPanel2 holds the hub hostname and port fields with the Add Hub and Remove Hub buttons. mPanel3 holds the Parent Hubs label and its text area. mPanel4 holds the Log Report text area, and mPanel5 holds the Message field. HubFrame follows the same pattern with five numbered panels. Its differences are a host/port panel without a service name, and a Child Services text area where the service frame has the log.

The names themselves are the problem. The numbers only record the order in which the panels were added. Anyone changing one section has to count back through the constructor to find the right panel. The numbering also hides that the two frames share three sections: parent editing, the parent list and the message line.

I'm renaming the fields by what they contain. In ServiceProviderFrame they become mServicePanel, mParentEditPanel, mParentListPanel, mLogPanel and mMessagePanel. In HubFrame they become mHostPanel, mParentEditPanel, mParentListPanel, mServiceListPanel and mMessagePanel. The shared sections get identical names in both frames, so someone who knows one frame can find their way in the other. I considered a common base class or helper method that builds the shared panels. That would be a real structural change, and the two constructors build things differently: ServiceProviderFrame adds inline, while HubFrame creates the panels first and adds them at the end. It would also need HubFrame's mUpdatePort and ServiceProviderFrame's mParentPort reconciled. That is beyond a readability fix, so I'm keeping this to names only.

The main risk is changing behaviour by accident. The add order into the FlowLayout sets the on-screen order, so each frame must still add its five panels in the same sequence. Every child control must stay in the same panel, in the same order, with the same labels and text field and text area sizes. The setEditable calls that follow, and the comments about values being read once at construction, stay as they are. The fields are private, so nothing outside each class refers to them. I should still search each file for any leftover mPanel reference, for example in event handlers further down, so the build doesn't break.

There is probably no automated UI test for these frames. A useful check would be to build each frame against a stub service provider or hub and inspect its components. The frame should have exactly five panel children in the expected order, and each should contain the expected labels in sequence, such as "Service:" first in the service panel and "Log Report:" in the log panel. Beyond that, it is enough to confirm that both frames compile and that opening each window gives the same layout as before.